The ExoPlayer audio state listener compares the playback state against bare numbers (2 and 3) and needs comments to say what they mean. The checks should use the library's named player states, so the code reads correctly on its own and stays right if the values are ever revisited.

Right now onPlayerStateChanged checks playbackState against literal 2 to decide between cancelTimeout and startTimeout. It checks against literal 3 to set the outer PlaybackState to PLAYING, which is what lets the loading handler restart. Each literal carries a comment mapping it to buffering or ready. That works, but the meaning lives only in the comments. The same cleanup of bare values, such as pressed-state IDs and the shared-preferences mode, probably runs through other files too.

I'll swap in Player.STATE_BUFFERING and Player.STATE_READY. Those should match the old values, so behaviour stays identical. The timeout still runs only while buffering, and only the ready state flips to PLAYING. Once the constants are there, the number-mapping comments become redundant. I'll keep the note about the timeout and the one about enabling the restart. I still need to check that Player is imported in this file. There is no new logic to test. A quick check that buffering starts the timeout and ready sets PLAYING is enough.